The layout view class `AdLayoutView2` has a numbered name. It is easy to confuse with `AdLayoutView`, which sits next to it, and the name says nothing about its role as the custom-layout ad view. I want it to have a clear, descriptive name everywhere it is used. That includes `FiveAdCustomLayout`, the controllers, the listeners and the tests. Behaviour must stay the same.

`FiveAdCustomLayout` builds an `AdLayoutView2` from the context and the `AdInitializer` it gets from `ServiceLocator`. It hands that view to `AdViewController` and adds it as a MATCH_PARENT child. The same type shows up across the code: as a field in `AdViewController` and `LayoutController`, through its `OnItemTapListener` interface in `ActionEventHandler`, `ControllerEventListener`, `FullScreenAdController` and `AdLayoutView`, in the static helpers `ImageSlideshowTask` calls, and in a cast inside `AdViewAttacher`. The name sits right next to `AdLayoutView`, so it reads like a leftover second version. I am renaming it to `CustomLayoutView`, which matches how `FiveAdCustomLayout` uses it.

This is a plain rename with no change in behaviour, so the class itself and every reference have to move together, or the build breaks. I will update the explanatory comment on the cast in `AdViewAttacher` as part of the rename. I will keep the nested `OnItemTapListener` and the static accessors, because callers still depend on them. `AdFullScreenTest` should go on passing with the new import and cast. That shows the content-view lookup still works after the rename. Any other references, such as resources or keep rules that name the class as a string, probably need a look too.